The dependency container providers in the containers package extend a Lambda and implement NoArgCallback from com.seldara.secretconfig instead of the standard Kotlin function types. They should be true Kotlin zero-argument functions, so Kotlin's lazy initialisation and other Kotlin callers can take them directly.

PaymentMethodServiceProvider is a stateless singleton, reached through INSTANCE. Its base class and interface, Lambda and NoArgCallback, come from com.seldara.secretconfig. That package has nothing to do with the SDK, and nothing makes it type-compatible with kotlin.jvm.functions.Function0. So anything that expects a Kotlin function, such as a lazy delegate, probably can't accept these providers without a wrapper. The other providers follow the same pattern: CpmService, CashInService, Lopro, Kredivo, Scanner, Auth, Confirmation, TransactionDetail, SpannableHelper, DlgWait, SharedPreferences and SharedPreferencesFactory. They all need the same change.

I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep each class body as it is. Function0's method is invoke(), so the overridden method in each provider probably needs to match that name, and it needs a check. Writing a fresh adapter type would only add another layer, which is why I'm not doing it. A test should confirm that each provider is an instance of Function0 and that invoke() returns a non-null service of the expected type.